The product details fragment binding refers to several types and members under names that do not match the libraries it depends on. Examples are a one-letter nested `ViewDataBinding` type for included layouts, a one-letter navigation type, a local `BindingComponent`, `Unit2`, `CollectionIndexKt` and `GlobalLogger.INSTANCE`. As a result the class does not line up with the real AndroidX data binding, Navigation and Kotlin standard library APIs, and it is hard to read or build against them. The binding should use the proper library types and the logger's actual accessor, and its runtime behaviour should stay exactly the same.

The binding class is mostly wiring. It holds the `includes` layout table and the `viewsWithIds` map, two constructors that take a binding component and a view, click handling for the close and confirm callbacks, and a `setNavigationController` that stores the controller and sets dirty bit 0x1000. The confirm path walks the eligibility questions with an int index and calls a throw-index-overflow helper if that index goes negative. It wraps the outcome in `Success`, and on failure it posts `ProductErrorEvent` and logs "Unable to confirm product." through the global logger. The close path calls the navigation controller's `u()` if a controller is set. None of that logic is wrong. What is wrong is the names it is written against.

The field and parameter types are `ViewDataBinding.e`, `BindingComponent` and `androidx.navigation.e`. The outcome value is `Unit2.INSTANCE`, the overflow helper lives on `CollectionIndexKt`, and the logger is reached through `GlobalLogger.INSTANCE`. These do not match the library surface. Data binding names the included-layouts holder `ViewDataBinding.IncludedLayouts` and the component `androidx.databinding.DataBindingComponent`. Navigation's controller is `NavController`. Kotlin's unit singleton is `kotlin.Unit.INSTANCE`, and `throwIndexOverflow` is on `kotlin.collections.CollectionsKt`. The sibling checkout, appliance-care and feature-navigation code is moving to `GlobalLogger.instance`, so that is probably the logger's real accessor, and this file has to follow it.

I'll swap each reference for the library type and add imports for `DataBindingComponent`, `kotlin.Unit` and `CollectionsKt`. I'll leave `androidx.navigation.NavController` fully qualified at its two use sites, because the code already spells the navigation type out in full there. An import would work too, but it doesn't gain much. I could also keep local shims such as `Unit2` or `CollectionIndexKt` that forward to the stdlib, but that keeps two names for one thing and adds indirection for no benefit. Using the real types directly is simpler, and it matches what the neighbouring bindings are doing.

I am deliberately not touching the other odd short names here, such as `ViewDataBinding.n0(...)` and `navController.u()`. What they map to is unclear, and renaming them without checking the `ViewDataBinding` and `NavController` APIs could change which method gets called. I'll note them for later. Changing the parameter type of `setNavigationController` means the base class and any interface that declares it probably need the same `NavController` signature, so they still need a look. Likewise, the `super(...)` call now passes a `DataBindingComponent`, so the parent constructor has to accept that type. Whatever initialises `includes` must produce an `IncludedLayouts` instance.

Edge cases are mostly about keeping behaviour unchanged. The negative-index guard must still throw, and the `throw null` after it must stay unreachable. The success value must still be the unit singleton, so anything that compares against `Unit.INSTANCE` keeps working. The error branch must still set `ProductErrorEvent` before logging, so the event goes out even if logging throws. The dirty flag set by `setNavigationController` stays 0x1000, consistent with the class comment.

For tests, the first check is that the module compiles against the real data binding, Navigation and Kotlin libraries. Beyond that, a test should confirm that the confirm path still sets the correct navigation event with the answered questions. It should force a failure and check that `ProductErrorEvent` is posted and the logger receives the ERROR entry with the "ProductDetailsViewModel" tag. It should also confirm that setting a controller and clicking close still calls into the controller.